Adding files to a jar misplaces them when the target folder is given without a trailing slash: "a.txt" into "x/y" ends up as "x/ya.txt". If a file to add cannot be read, the jar gets an empty entry, and a failed rebuild can wipe the whole jar. Added files should land under their folder. A failed add or remove should leave the jar as it was. Building a second activation tool kit from the same archive should also work over the first.

In JarFileHandler.put, the trailing-slash fix for base only runs inside the directory branch. A plain file with base "x/y" is therefore named "x/ya.txt". Moving that check ahead of the isDirectory test fixes it for both cases and keeps an empty base empty. put also catches every Exception while copying a file and carries on, so an unreadable file leaves an empty entry behind. I'll catch IOException, print it and rethrow it. The bigger risk is that addJarFiles and removeJarFiles delete the jar before rebuilding it, so any failure loses its contents. I'll write to jarFile + ".new" instead, close the stream, then delete the original and rename the new file over it. The leftover ".new" file gets deleted during cleanup.

A test should add a file under "x/y" and check that "x/y/a.txt" exists. It should then add a missing file under "x/" and check that there is no "x/none.txt" while "keep.txt" survives. ActivationToolKit's extraction still needs a look for what goes wrong when it extracts over an earlier run. A test that builds the kit twice from one zip, with a timeout, should check that the second kit still finds "t.lum".